ItemSelectAction, the click handler that sends a fixed destination to onItemSelected, relies on core.Unit, functions.ComposeFunction1 and functions.NodeFactory. These are not the standard Kotlin function types, so callers passing a Kotlin lambda can't use it. It should work as an ordinary Kotlin () -> Unit click callback.

Today ItemSelectAction implements NodeFactory, holds its callback as a ComposeFunction1, and its invoke() returns Object. Kotlin call sites hand over an onItemSelected lambda and expect an onClick of type () -> Unit. The class only fits through these non-standard interfaces, so it does not line up with what Kotlin code passes or expects. Other files in this batch move their imports from app.R to com.pelranex.watchmoney.R. That is the same kind of cleanup: the code should point at the real package and standard types.

The fix is to implement kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. I store the callback as a raw Function1 and narrow the return type of invoke() to Unit. I keep Function1 raw and don't parameterise it, because kind 0 sends Boolean.FALSE while the other kinds send menu items, so there is no single argument type. The constructor body and the kind switch stay as they are. Each switch branch's return still needs checking so that it yields Unit. A test should check that each kind sends its expected value, including FALSE for kind 0, and that invoke returns Unit.